The competition list adapter sets up its sticky header by calling a helper through unclear names (a_2.a). Nobody reading it can tell what it does. It should call the sticky-decoration library's full-span helper by its readable names, and the header behaviour must stay the same.

Today the adapter makes two calls with the header item type 7: a_2.a(holder, this, 7) in onViewAttachedToWindow and a_2.a(recyclerView, this, 7) in onAttachedToRecyclerView. The same overloaded name covers two different jobs. Going by the surrounding code, the helper probably makes the header span the full width in the RecyclerView's layout, but that can't be read from the call. I want to switch to FullSpanUtil.onViewAttachedToWindow and FullSpanUtil.onAttachedToRecyclerView from the same package and keep the same arguments. Renaming only, with no wrapper of my own, keeps the adapter tied to the library's API.

The value 7 has to stay as it is. The comment says it must match addItemType(7, ...) and the StickyItemDecoration in the fragment. LeagueScheduleFragmentAdapter gets the same switch, including its comment that mentions a_2. The other unclear imports in the rx, EventBus and status-bar tint code, except rx.m in ThirdPartyAuthListener, move to their readable names alongside it. A test should confirm two things: type-7 header rows still span the full width and stay sticky, and ordinary rows keep their normal span.